The main screen's view model is hard to work with because most of its observable fields are named for things they do not carry. The field posted when the VPN stops is called `progress`, the one fired on auth failure is `serverPort`, the ping value lives in `pinCode`, and the airplane-mode setting is reached through an alias of `isBusy`. Anyone reading the state receiver, the activity or the web-view binding has to reverse-map every name. The fields, and everything that uses them, should be named for what they actually signal, with no change in behaviour.

Right now `MainViewModel` exposes a long run of `MutableLiveData` fields whose names do not match their use. The state receiver posts `progress` whenever the service reports not running, disconnected or stopped. It posts `showDialog` on connect and sets `serverPort` on auth failure. It dispatches `deviceMac` and `deviceOs` once per connect, and routes the text, config, CDN, app-config and alert updates into `pairingCode`, `sessionToken`, `networkStatus`, `lastSeen` and `deviceSerial`. The web-view binding reads `appVersion` as its check-user event, `textsUpdated` as its error-toast event and `deviceIp` as its message event. Even a comment in the activity says the loading action "starts the VPN as successMessage does". None of these names tell the truth.

The worst case is airplane mode. `airplaneMode` is a getter that returns `isBusy`, so one object has two names, and a comment is needed to explain that the screen seeds the setting into `isBusy`. The event that toggles it is called `refreshEvent`, reset by `resetRefreshEvent`. `alertEvent` and `contentEvent` actually open the config list and the tools menu.

I want a pure rename, field by field. Each field keeps its position, type and initial value: the string that starts at "00" stays "00", the empty strings stay empty, and the two booleans still start false. Event fields become names like `vpnStopped`, `vpnConnected`, `authFailed`, `configsChanged`, `cdnsChanged`, `textsChanged`, `startVpnRequested`, `stopVpnRequested`, `errorToastRequested` and `limitExceeded`. State fields become `vpnState`, `localIp`, `networkName`, `ping` and `voiceInteractionActive`. `airplaneMode` becomes a real field and takes the place of `isBusy`, so the alias and its explanatory comment go away. `deviceUpdater` becomes `stateReceiver`, which matches its type. I could instead add doc comments to the old names, or keep compatibility getters like the current `airplaneMode` one. Both would leave two vocabularies in play, and the alias is exactly what causes the confusion, so I am dropping it. I am keeping `setConnectionState` as it is. It still writes `vpnState` and derives `isConnected` from `state != "DISCONNECTED"`, and its name is already accurate enough, so renaming it would only add churn.

The main risk is crossing wires during the rename. Several consumers pick fields by name: the state receiver's `when` branches, the activity's observer list with its numbered action handlers, and the generated-style web-view binding with its bit-flag slots. Every call site has to move to the new name that sits in the same position, so each observer and binding slot keeps the same underlying event. Collapsing `isBusy` and `airplaneMode` into one field keeps behaviour intact, because they were already the same object. Anything that wrote `isBusy` and anything that read `airplaneMode` now both use `airplaneMode`.

Beyond the files that use these fields directly, the layout XML that binds to the view model probably refers to some of the old names. It needs a look, along with any other binding classes, the receivers the screen registers, and every caller of `resetRefreshEvent` and `deviceUpdater`. The activity comment that mentions `successMessage` should name the new field.

Compilation catches most missed references. Beyond that, a test should fix the mapping. Feeding the state receiver a disconnected message should post `vpnStopped` and leave `vpnState` at "DISCONNECTED" with `isConnected` false. A connected message should post `vpnConnected` and set "CONNECTED". Auth failure should fire `authFailed`, and a pin-code payload should land in `ping`. Toggling and then calling `resetAirplaneModeToggle` should leave `airplaneModeToggleRequested` holding a false event.